The Twilio call provider no longer matches the shared conventions: it still declares its custom call headers as optional, and it calls the notification and toast helpers in the old argument style. Bring it back in line so the project builds and outgoing calls behave as before.

Right now `initiateCall` takes `customHeaders` as a nullable map. It puts the number under "To" and connects through `Voice.connect` with debug logging on. After that it posts the ongoing-call notification with "outgoing". If anything throws, it shows the "Please accept permissions to continue" toast, casts the context to `OutgoingCallActivity` and finishes it. The `ServiceProvider` contract for `initiateCall` probably now takes non-null headers. A Kotlin override has to match the parameter's nullability exactly, so this class stops compiling until its signature follows. The notification and toast helpers are probably now `Context` extensions, so they are called with `context` as the receiver and no longer as the first argument.

I am keeping the behaviour identical, with the same texts, the same connect call and the same failure path. Any caller that used to pass null for the headers now needs to pass an empty map. That still needs a look across the other providers and call sites. A test should check two paths. On success, the connection is made and the notification says "outgoing". On failure, the toast appears and the activity finishes.